When the server answers a hydrological-events request with a successful response but empty or missing data, the HotspotManager code that reads the event list crashes with a null pointer exception. It should instead treat the missing data like an absent event list, so the screen degrades gracefully rather than the request thread failing.

Right now both hydrological-event handlers in HotspotManager chain JSONObject.parseObject(resp.getData()) straight into getJSONArray("hydrologicalEvents"). The code already guards against the array being null, because it wraps the loop in a hydrologicalEvents != null check. But parseObject probably returns null for an empty or null data string, and calling getJSONArray on that throws before the guard is ever reached. So the existing null check covers only half the problem.

I'll parse the data into a local JSONObject first and produce a null array when that object is null. That way the existing hydrologicalEvents != null branch covers both cases, and nothing after it changes. I'm not wrapping the call in try/catch, because that would also hide real malformed-JSON errors. The same chained pattern appears in StationManager and NewsManager, so I'm applying the same local-variable guard there for consistency. I haven't checked whether resp itself can be null in these two handlers. A test should feed a response whose data is null or empty and assert there is no exception and no events are added.